The week and month curve screens for a mood show only separate dots. Consecutive entries are never joined by lines, so the chart doesn't read as a curve and trends are hard to follow. Each dot should be connected to the next one with a line.

In LineWeekGraph's onDraw, the loop over arrGrafikPositionX and arrLeftPositionX finds matching positions and reads the next point into nextGrafikX, nextLeftX and nextLeftY. Then it does nothing with them, and the comment says as much. LineMonthGraph has the same gap: it computes next_ox and next_oy from orderedgraphpointsx/y and draws nothing. The coordinates are already correct, so the missing piece is just the line drawing. I'll call canvas.drawLine from the current left position to the next one with paintLine, and do the same in the month graph from ox, oy. I'm reusing the existing lookup rather than building a new path pass so the points can't drift from where the dots are drawn. The guard around j + 1 is already in place for those reads, so the last point doesn't overrun. I still need to check that paintLine has a stroke set up.

A test should draw each view into a bitmap under native graphics mode. It should check that a pixel partway between two known dots is dark. For the month view, that needs a second rated day so there is a segment to check.